The offers slider and the advertisements slider each carry their own identical page holder, and each builds the same full-size ImageView in its own onCreateViewHolder. Any change to how a slider page looks now has to be made twice and can drift apart. There should be one shared page holder that both sliders use, with no change in how either looks.

Right now OfferSliderAdapter and AdvertisementSliderAdapter each declare a nested SliderAdapterVH that wraps an ImageView. Each onCreateViewHolder builds that ImageView with MATCH_PARENT layout params and hands it in. The bind code differs only in the URL it loads, and both bind the same way with Glide, centerCrop and the user placeholder. I'll keep the holder in OfferSliderAdapter and have AdvertisementSliderAdapter use OfferSliderAdapter.SliderAdapterVH. Both classes are in the same adapter package, so package-private access is enough. The holder's constructor will take a Context and build and size the ImageView itself. That way no caller can forget the layout params. I'll pull imageView back out by casting itemView. A short comment should say the holder serves the advertisements slider too.

AdvertisementSliderAdapter then needs its generic type, onCreateViewHolder and onBindViewHolder signatures switched over, its nested class dropped and its ImageView import removed. The app-start test should still launch and render both screens, with slider images filling their pages as before.